When a second application initialises in a process where the global manager is already running, init tries to start the send and timeout threads again and fails, because a Java thread cannot be started twice. A second init should keep the running threads and still apply the new application's settings.

Today init applies the application's settings, such as NetConnWrapper.setMaxPackageSize, and then always calls sendThread.start() and timeoutThread.start(). On a second init in the same process, those threads already exist, so the second start() throws IllegalThreadStateException. I will guard both starts behind the existing initialized flag, so only the first init starts them. I still need to check where initialized is set to true, probably later in init, and whether two inits racing could both see it as false. A compareAndSet might be needed there. I prefer the flag over checking each thread's state, because it ties the threads to the init lifecycle. The cost is that a thread that has died is not restarted.

Separately, the timeoutCallback field now has the type TimeoutHandler, since MsgTimeoutHandler implements that interface now. Any code that calls it should be checked for the new onTimeout(Object, long) signature.

A test should call init twice without an exception, confirm the same threads keep running, and check that the settings from the second init still take effect.